Downloaded course materials are kept as "<version>.zip" in external storage, where other apps can overwrite them, and the pages are then shown as lesson content. Materials should be stored where only this app can write them. The readers should also stop leaking open files and zips.

Today loadData in HtmlFragment reads the template and bundled lessons through readers that are never closed. When actualMaterialsVersion is nonzero, it opens "<version>.zip" from getExternalFilesDir(null) with a ZipFile that is also never closed. MaterialsUpdater writes the zip to that same external directory, and the Exercise answer check reads it from there too. All of these have to move together to context.filesDir, or a page would look in one place while the download lands in another. filesDir is never null, so the "No external files directory" IOException in MaterialsUpdater goes away. Zips that were downloaded earlier into external storage are probably orphaned and will have to be fetched again. Whether the stored version number needs resetting still needs a look.

While I'm in these readers, I'll wrap them in use, and in try-with-resources on the Java side. The ZipFile and its entry stream then close once the bytes are read. The UTF-8 decoding stays as it is. The tests should assert that the downloaded zip exists under app.filesDir. They should also check that answers and lesson pages seeded there get picked up.